The anchor detail screen, like the video player, the other anchor detail screen and the video list adapter, uses helpers with unreadable one-letter names on `coil.util.a` for its short and long toasts and for deciding whether a video call to an anchor may start. Nobody reading these call sites can tell what the calls do. We want these screens to use clearly named project utilities for the toasts, the call-permission check and the video-watch check, with no change in behaviour.

In this activity, the block success callback shows its message through `coil.util.a.s0`. The report callback uses `a.t0`. The video call click checks `a.V(this, anchorInfo)` before it starts `Seventeen_VideoCallActivity`. Those names say nothing, and the same calls turn up in the video player, the V4 detail activity and the list adapter. In the V4 detail activity, `a.X(position)` also decides whether a video may be played. I plan to send every call site through `com.branonex.gina.utils.CommonUtils` and give each helper a name that says what it does. `s0` becomes `showShortToast` and `t0` becomes `showLongToast`. `V` becomes `canCallAnchor` and `X` becomes `canWatchVideo`. That mapping assumes `s0` and `t0` are the short and long toasts. The argument order and types stay as they are, so each call site only changes the name and adds an import. I will not inline the logic at each call site, because it would then be copied into four places.

The other files need the same swap. Where `coil.util.a` was imported, that import goes away, and the Javadoc in the video player that names `a.V` should name the new method. The `CommonUtils` methods must give the exact same results as the old ones. That matters most for `canCallAnchor`, which gates navigation. I still need to check that these four files were the only callers. A test should confirm that `canCallAnchor` gives the same answer as `a.V` for the same anchor info, and the same for `canWatchVideo` against `a.X` on each position. It should also check that each toast helper uses the right duration.